In CardItemView2, the check that stops a player from equipping the same skill card twice still reads the player's skill loadout through an old accessor, getSkillSet(...).skills. The player-progress model now exposes loadouts differently, so the check no longer matches it. The equip flow should look up the selected loadout through the current accessor and keep the same rule: if slot 1, 2 or 3 already holds that cardId, the player sees "同样技能只能装备一个" and the equip is refused.

Three branches in the touch handler each loop i from 0 to 2. Each compares the candidate cardId with GameApi.currentSession.progress.getSkillSet(this.panel.selectedKey).skills[i + 1].cardId. On a match, the branch shows the toast, calls postInvalidate and returns true. The progress model has been reshaped, and the related files show a pattern of fields and methods moving to new names: storeCards entries use cardId and addPoint, progress uses countCard, and the staminaText and energyText getters replace the old ones. The loadout lookup here needs the same treatment. The position lookup is findPos(key), and its slot array is cards. So I am changing only the accessor chain in all three loops. The index offset i + 1, the cardId comparison, the message and the early return all stay as they are.

I am not merging the three copies into a helper. That would be a separate change, and keeping the edit mechanical makes it easier to confirm that behaviour matches the old code. I still need to check that findPos returns a non-null object for every selectedKey that can reach these branches, and that cards has at least four entries, because slot 0 is skipped and slots 1 to 3 are read. A test should cover three cases: equipping a card whose cardId already sits in slot 1, 2 or 3 of the selected position is rejected with the toast; a different cardId is accepted; and slot 0 is not part of the comparison.